The Google Drive folder navigation layout is full of bare magic values. The Marshmallow-specific branches compare the SDK level against a raw 23. The breadcrumb text shadow passes -1 as its colour, which tells a reader nothing. Anyone maintaining this code has to remember what those numbers stand for. The same kind of literal is scattered through the sync screens and the permission helper. I want these replaced with the platform's named values so the intent is readable at a glance. Behaviour on every API level and the on-screen appearance must stay exactly the same.

GoogleDriveFolderNaviLayout checks Build.VERSION.SDK_INT == 23 in four places. These checks pick the "_mos" navigation layout, inflate the recent-folder navigation item, choose a padding array, and apply the orange bold text style. The text view's shadow layer is given -1 as its colour. As an ARGB int that is 0xFFFFFFFF, opaque white. Both work, but neither says what it means. Build.VERSION_CODES.M is defined as 23 and Color.WHITE is -1, so named constants make the code self-documenting with identical compiled values.

I keep the comparisons as exact equality rather than switching to >=. The current branches are tuned for Marshmallow only. Widening them would change the layout chosen on later releases, and that is a behaviour change, not a cleanup. Color needs a new import. Typeface and Build are already imported, so nothing else in this file changes. The same treatment goes into the neighbouring files. Intent.EXTRA_INTENT replaces its string form in the launch activity. SoundEffectConstants.CLICK replaces the 0 passed to playSoundEffect. Settings.ACTION_ADD_ACCOUNT and Settings.ACTION_APPLICATION_DETAILS_SETTINGS replace the action strings. Manifest.permission constants replace the permission strings in PermissionUtil. Those constants are compile-time Strings, so they remain legal as switch case labels. The Samsung provider permission strings have no platform constant and stay as literals.

There is no logic to test beyond equivalence. A quick check is worthwhile anyway. The navigation layout should still inflate the "_mos" variant and use the bold orange text on an API 23 device and the default path elsewhere. The shadow should still render white. PermissionUtil's image, name and request-code lookups should still return the same values for GET_ACCOUNTS and the storage permissions.